The gradient selection action is hard to follow. It reaches into adapter and fragment fields whose names say little about their role, such as onItemSelect, previousPosition and viewModel. It also launches the color update through opaque coroutine helpers built inline, where it should ask the gradient view model to do it. I want the action to read plainly and behave exactly as today, so the selection rules stay easy to check and change.

Right now invoke always reports the gradient item through the adapter's onItemSelect callback. When the position is 0 or greater than 2, it saves the adapter's selectedPosition into previousPosition and selects the new position. It then takes the GradientViewModel from the fragment's viewModel property and reads startColor and endColor, each checked for non-null. Finally it launches a SetGradientPositionColor coroutine through zl.f_2.b and gl.f_2.d, whose meaning is unclear. It then refreshes both the previous row and the selected row. That inline launch is the part that hurts readability: it leaks the view model's scope handling into a UI lambda.

I'll have the view model expose a setGradientPositionColor(startColor, endColor, selected) method that owns its own launch, and call that. The view model probably needs the method added and should launch in its own scope, just as the inline call does today. At the same time I'm moving to clearer field names: listener on the adapter, lastPosition instead of previousPosition, and gradientViewModel on the fragment. Those renames have to happen in the adapter and the fragment too, plus any other readers of those fields, which I still need to search for. The SetGradientPositionColor import goes away here.

Behavior must not change. Positions 1 and 2 still only report the item and refresh the stored positions. A null color at a selectable position still throws before the view model is updated. A test should pin down that positions 1 and 2 never update the selection or the colors. At position 0 or 4, the adapter should end up with lastPosition holding the old selection and selectedPosition set to the new one, and the view model should receive the right start color, end color and selected value.